Two Facebook flows misbehave. When a user already likes many other pages, the app can fail to show that they like the station's page after returning to it. After logging out, tapping the Facebook login button again does not seem to sign the user back in. Both should just work.

The Facebook test opens the station page, marks page "3001" as liked by Graph.ME in the fake Graph, pauses and resumes the app, and waits for the like toggle to become checked. Later it logs out and checks that facebookId is empty, facebookFriends has length 0 and the like is unchecked. It never has the user like other pages, and it never logs in again. Those are the two gaps where I suspect the app breaks. The like lookup probably reads only the first batch of the user's likes. Login state is probably not reset cleanly on logout, so a second login goes nowhere.

I'll fix the production side and make the test cover both cases. Before the resume, I'll put 30 other pages ("page0" to "page29") liked by ME into Graph.likes, ahead of "3001". The like check then only passes if the app looks past those earlier entries. The fake Graph probably needs to page its results for this to be a real test, which I still need to check. At the end of the test, after logout, I'll click facebookAuthButton again and wait for facebookId to equal Graph.ME. That shows a second login succeeds.